The friend requests list has three problems. If I delete two requests quickly, so that the second delete is sent before the first one's answer comes back, the list does not end up empty. The second answer works on a row number that is out of date, so it removes the wrong request or fails outright. An accepted request goes back to showing "Accept" whenever the list redraws, for example after another request is deleted. A request without a photo can show the previous user's picture. Rows should always show the right person, the right photo and whether the request was accepted.

Today onBindViewHolder sets the accept button from scratch on every bind: visible, labelled "Accept", white text on the orange rounded background, with the delete button visible. The click listeners capture the bound `position` and pass it to manageFriendsFromServer. On a type "2" success that method calls `mFriendListModelArrayList.remove(pos)` and `notifyDataSetChanged()`. On a type "3" success it only restyles the holder into "View Profile". The photo is loaded with Picasso only when `getUser_image()` is neither empty nor "0", and nothing is set otherwise.

Each symptom follows from one of these facts. The delete callback holds the position from bind time. If two deletes are in flight and the first one succeeds, the list shrinks and every row is rebound. The second callback still carries its old index, though, because it was created before the rebind. For the last row that index is now past the end of the list, and in other cases it points at the wrong request. The accepted state exists only in the views. So the next full rebind, such as the one a delete triggers, runs the reset and the row goes back to "Accept". A holder that is recycled while the accept call is running also gets restyled for whatever row it now shows. The photo has no else branch, so a recycled ImageView keeps its old bitmap.

For the delete, I'll pass the FriendListModel itself instead of an index and call `remove(model)`. That holds no matter how the list has shifted in the meantime. The other route the code offers is reading `holder.getAdapterPosition()` at success time, but the holder may have been rebound to a different row by then, so the model is the only stable key. FriendListModel probably doesn't override equals, which makes the removal go by identity. That is what I want here.

For the accept, the state has to live on the model. The server's list has no field for it, so I'm adding a local `accepted` boolean with `isAccepted()` and `setAccepted()`, and onBindViewHolder will branch on it. An accepted request shows "View Profile" in the orange text with no background and the delete button hidden. Otherwise the current Accept styling applies. On success the callback sets the flag first. It then restyles the holder only if `holder.getAdapterPosition()` still equals `indexOf(model)`, which means the holder still shows this request. If it doesn't, the next bind picks up the flag. The click handler still decides what to do by comparing the label text, so the two strings must stay exactly "Accept" and "View Profile". For the photo, the else branch sets the `ph_profile_image` placeholder drawable.

Some edge cases remain. While a call is running the buttons are hidden and the spinner shown, and a rebind in that window will show the buttons again. That already happens today, and I'm not changing it. I should still check what onFailure restores for the buttons, since only the spinner handling is documented. The accept guard relies on the model still being in the list, which holds because accept never removes it.

The test signs in as Dev with requests from Ben, who has a photo, and Chen, who doesn't. The first case deletes Ben, holds Ben's answer on the main looper while Chen's delete goes out, and then asserts that the adapter ends with zero items and the backend keeps only the other friend rows. The second case accepts a request, forces a rebind with a delete, and checks that "View Profile" survives. It also checks that Chen's row does not inherit Ben's picture once Ben is gone.